The ads code passes bare numbers where Android defines named constants. One example is the mode argument to getSharedPreferences, which is a literal 0. These magic numbers hide what the call intends. The goal is readable calls that say what they mean, with no change in behaviour.

In the install-referrer listener, onInstallReferrerSetupFinished checks for InstallReferrerResponse.OK. If it matches, it opens owner.activity's preferences under AdPrefs.PREFS_NAME with mode 0 and stores the referrer string under "install_referrer". After that it ends the connection. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant does not change behaviour. It only makes clear that the preferences file is private to the app. This file has no import for Context yet, so I need to add android.content.Context.

The same cleanup applies elsewhere. GameService's prefs setup uses 0 the same way, and DeviceInfo3.getSerial compares against a bare 26 where Build.VERSION_CODES.O says the same thing. Other numeric literals in the package probably deserve a look too. I am keeping to one-for-one constant swaps and not reshaping any logic. A test only needs to confirm that the referrer still lands in the same preferences file under the same key after an OK response, and that endConnection is still called.